The About screen can stay behind its loading state forever. This happens when the remote settings have no ad section, and also when the ad consent form keeps failing. The content should appear even if ads cannot be consented to, and in those cases the screen should show without ads.

Right now getGDBR in About reads mInform.getAd().getPubid() straight away. If the remote settings carry no ad section, that dereferences null before any consent work starts. Separately, onConsentFormError shows a toast and then calls setGDBR again. That builds and loads a fresh form, so a persistent error loops indefinitely and the content never shows. In both cases the user has nothing to look at.

I'll add an early return at the top of getGDBR: when getAd() is null, call onShow and stop. No ad section means nothing to consent to. On a form error I'll keep the toast and call onShow instead of rebuilding the form. Consent stays unsettled, so no ads should load here, which means going straight to onShow rather than through setAdMob. Retrying a bounded number of times would still leave the screen blocked during the retries. The other screens' getGDBR and form error handling need the same treatment. A test should pin two things: a missing ad section reveals the content without touching consent, and a form error reveals it once without rebuilding the form.